Several classes hold fields and locals with meaningless numbered names such as activity2, activity3, context2, view2, name2 and content5. A reader cannot tell what these hold, and in a few places a numbered copy sits beside the thing it copies. In DoSpokenFragment, for example, activity2 is only the base activity cast to DoSpokenActivity. Rename these to say what they hold, and drop copies that only repeat an inherited value. Nothing visible should change in behaviour. The goal is code the next person can follow without tracing where each "2" came from.

In DoSpokenFragment, the field activity2 is set once in initView by casting the inherited activity to DoSpokenActivity. The comment there notes that the host must be a DoSpokenActivity or the cast throws. After that, every host-specific call goes through activity2. That covers building the DoSpokenAdapter, writing the unit score back into getmSpokenListUnits() in refreshScore and the blank-score path, the start-confirmation dialog (getDoSpokenStart, setDoSpokenStart, getmBtnTimeControl, startTiming), the network checks in the click handler, and every Intent, toast and startActivityForResult call. The name suggests a second activity when it is really the same object with a narrower type.

I'll rename the field to doSpokenActivity, which says exactly what it is. I could drop the field and cast inline at each use, but that repeats the cast many times and spreads the failure point. The typed field is worth keeping, and only its name is the problem. The Javadoc on initAdapter also mentions activity2 by name, saying it must be set first. That text has to follow the rename, or the comment points at a field that no longer exists.

I'll apply the same rule across the sibling classes. In PictureBookSectionFragment2, activity3 becomes speechActivity, since it holds a PictureBookSpeechActivity. In AnswerResultFragment, view2 is the inflated item_select_layout row, so questionItemView fits. The parameter of bindJudgeAnswer gets the same name so the call site and the method read alike. In ReadListAdapter, name2 is the task name shown as the book title, so it becomes bookName. In HomeListAdapter, content5 is the blog content and becomes content. That method has another local named content, so I need to check it is not declared anywhere the new one would clash.

HomeListAdapter is the one place where I am removing something rather than renaming it. context2 is assigned from the constructor argument right after super(context, listData), and it is used for the inflater and the PushMsgActivity intent. I assume BaseListAdapter2 keeps that same context in a field named context that subclasses can see. Before deleting context2, I need to confirm that this field exists, is not private, and is not reassigned later. Otherwise the switch to context will not compile, or will point at a different object.

Behaviour must stay the same. Every rename keeps the same object and the same calls, including the order of the setDoSpokenStart, button text and startTiming calls in the dialog callback. The request codes REVIEWING_CODE_100 and REVIEWING_CODE_200 stay as they are, and so does tag 200 with baseStartActivity. The odd bits stay too: the blank-score path divides by the detail count, and 0/0 becomes "0". I also need to search the rest of the project for any reflective or string-based reference to these field names, though private fields make that unlikely.

Tests for a rename are thin. The useful checks are that the project compiles after each rename and that existing behaviour still holds. For DoSpokenFragment, a fragment test hosted in DoSpokenActivity should confirm that tapping a control before the exercise starts shows the confirmation dialog. Confirming it should set getDoSpokenStart() to true and change the button text to "暂停". A score refresh should write the rounded value into getmSpokenListUnits() at the fragment's position. For HomeListAdapter, a row should still inflate, and tapping the message group should still launch PushMsgActivity with the same flags.